Screens across the app extend several different base fragment classes, among them BaseFragment, BaseStateFragment and BaseDataBindingFragment. Each carries its own Hilt and state wiring, which makes behaviour inconsistent and the code hard to maintain. The order screen, FragmentOrder2, should move onto the shared Hilt-aware state-VM fragment base that other screens are adopting.

FragmentOrder2 is annotated @AndroidEntryPoint and currently extends BaseFragment, parameterised by ChooseOnMapViewModel, OrderFragment2Binding and ChooseOnMapStates. It also implements IFragmentOrder, FragmentWithBackAction, LocationLoaded and MyLocationCallback. The same migration is happening across many screens, so this one should follow suit. For screens with no special needs the target is SimpleBaseStateHiltVMFragment. ExpandedBaseStateHiltVMFragment is used for richer screens like Search and Splash. SimpleStateFlowVMFragment is used for NewsItem. FragmentOrder2 looks like a plain state screen, so the Simple variant fits. I swap only the superclass and add its import. The generics, the layoutId constructor parameter and the interfaces all stay as they are.

I still need to check that the new base exposes the same abstract members this class overrides: layoutId, viewModel and the state-rendering hook. I also need to check that it keeps the same lifecycle order for binding setup. If the BaseFragment import sits elsewhere in this file, it probably becomes unused and should be dropped. A test should confirm that the order screen still renders ChooseOnMapStates updates, that back handling works, and that location callbacks still arrive.